Dates parsed from catalog data come out wrong. A catalog date in 2024 is stored about 1900 years in the future, and an entry with no date lands around 3870 instead of 1970. Parsed dates should keep the year the data gives, and the no-date fallback should fall in 1970.

XmlParser builds its dates with the deprecated java.util.Date(year, month, day) constructor and passes the full calendar year straight in. That constructor takes the year minus 1900, so a parsed "2024" becomes 3924. The fallback for a missing or unparsable date passes 1970 and ends up in 3870, although its comment says it is built from year argument 1970. The fix is to subtract 1900 in both places, which keeps the month clamping and the current-month-and-day fallback as they are. I could move to Calendar, but the smaller edit keeps everything else steady. Rows already saved with the bad years probably stay wrong until the data is parsed again.

In DataUpdateTest, after the update I assert that the kept StoreCatalog's getDate() formats to year 2024. I also look up the "Lighting" RootItem, which has no expiry in the test data, and assert that its getExpiresDate() falls in 1970. Together these cover both the parsed path and the fallback path.